The scenario test only checks opening a scenario's description and executing it when the session uses the internet connection. The local (non-internet) session goes untested, so a regression in running a scenario's saved actions locally would go unnoticed. Both connection modes should be covered.

Right now aScenarioOpensItsDescriptionFromAClickAndExecutesIt builds the Scenarios tab from Session.rooms(true), clicks the first item, starts ScenarioDescription from the next started activity, and checks the title "Good Night" and the rest of the flow. Nothing exercises Session.rooms(false), even though a scenario should execute each of its saved actions the same way when working locally. Duplicating the whole method body for the local case would mean two copies to keep in sync, so I plan to move the body into a static helper taking the internet flag and call it from two tests.

The existing test passes true and keeps its behaviour. A new test, locallyTheDescriptionExecutesEachSavedAction, passes false. The assertions inside the helper stay the same for both modes, so the new test pins down that the local path produces the same description and the same executed actions. I probably need to check that the local session's fixtures include the "Good Night" scenario at position 0.